Across the project, the null checks on parameters, receivers and platform return values go through a helper class called Mc1. The name is unclear, so a reader of HtmlText, fromHtmlText, Toolbar and the other functions cannot tell that these lines are Kotlin's standard not-null checks.

I want every one of these checks to call the Kotlin intrinsics class directly. Each check should keep the same argument and the same message text, so behaviour and failure messages do not change. The aim is to make the HTML-to-AnnotatedString path and the rest of the package readable without knowing what Mc1 is.

Today HtmlText begins with Mc1.g(text, "text") and later calls Mc1.g(spanStyle2, "urlSpanStyle"). It checks the result of Html.fromHtml with Mc1.f(spannedFromHtml, "fromHtml(...)"), checks the span array with a bare Mc1.d(spans), and guards each span receiver other than the URLSpan with Mc1.g(span, "<this>") or Mc1.g(span, "$this$spanStyle"). The URL from URLSpan.getURL() goes through Mc1.f(url, "getURL(...)"). So g guards parameters and receivers by name, f guards a value returned from a platform call and labels it by the expression text, and d checks a single value with no message. AppUtils2 follows the same pattern in Toolbar, mapPossiblyPrimitiveType, the replay_level parsing and fromHtmlText.

The problem is not a wrong result. It is that Mc1 tells a reader nothing. Nothing in these call sites explains that Mc1 is the not-null intrinsic, so anyone tracing a NullPointerException out of the span loop, or out of fromHtmlText, has to go and find it first. I want every call site to point at kotlin.jvm.internal.Intrinsics, the class these checks belong to.

I am keeping the method names g, f and d and every message string exactly as they are, and only changing the receiver class. One alternative is to rewrite each check as Objects.requireNonNull or an explicit if-null-throw. That would change the exception type or the message text, which anything matching on "text" or "fromHtml(...)" may rely on. Another is to switch to the long descriptive method names. That only works if the Intrinsics class in this build exposes them, and it would turn a mechanical swap into a semantic one. I still need to confirm that the Intrinsics class this project resolves actually provides g, f and d with the same signatures, because the whole change rests on that.

Mc1 is referenced without an import, so it probably lives in the same package, unnamed, and there is no import to delete. Every file that now names Intrinsics needs the kotlin.jvm.internal.Intrinsics import added at the top. That covers AppUtils2 and a long list of other classes in the package, some of which may only use Mc1 in parts I have not touched in this file. Once every caller has moved, I should check whether Mc1 has any remaining users before deciding whether it can go. I will leave it alone for now.

A few edge cases need care. The bare d call on the span array has no message, so it has to stay a one-argument call. The "$this$spanStyle" label contains a literal dollar sign and must stay unchanged, since it is a plain Java string. None of the span-mapping logic moves. The RelativeSizeSpan scaling against fontSize, the StyleSpan bold/italic handling, underline, strikethrough, superscript and subscript, and the "url_tag" annotation over spanStart..spanEnd all keep their current form.

A test should pin down that calling HtmlText or fromHtmlText with a null string still fails with a null-check exception that names the parameter. It should also cover a well-formed HTML string with bold, underline, a link and a relative size. That string should still produce the same AnnotatedString: the same SpanStyles over the same ranges and a "url_tag" annotation carrying the link's URL. This shows the swap changed where the check lives, not what it does.